On the search screen, the filters bar goes stale. After the user changes the search through the screens the search router opens, or through the filters screen, the bar keeps showing the old filters until the screen is rebuilt. Whenever the search is changed, the bar should read the filter again and show the current chips. That way users see what they are actually searching with.

Right now the Koin factory for SearchViewModel takes the Activity as a parameter. It builds the view model with the router resolved through parametersOf(activity) alone. The router has no way to tell the view model that one of its screens changed the search, so updateFilters is never triggered from that path. The router also needs a callback taking a SearchRouterResult, so I'll pass one as a second parameter. That callback has to call viewModel.updateFilters(), but the view model doesn't exist yet while its own constructor arguments are being resolved. I'll use a lateinit local, assign the constructed view model to it, and return it at the end. The lambda only reads the variable when the router fires, after construction, so it's initialized by then. I'm not adding a setter on the router or the view model.

Some other pieces are needed too. SearchActivity should handle the FiltersResultHolder result and call updateFilters on RESULT_OK. The filters presentation module has to bind FiltersBarDomainUiMapper and FilterChipTypeUiDomainMapper, which probably nothing binds today. A test should pin down two things. A router result triggers a fresh filter read. Resolving SearchViewModel with an Activity now succeeds.